When a download fails with an error message, the audio cache's ERROR broadcast carries that message in the FILE extra and sets no ERROR_MESSAGE extra. Receivers cannot tell which file failed or read the message where they expect it. The broadcast should match the failed-delete case.

Right now, when the downloader reports a failure with a message, the service builds an intent with the ERROR action and the default category. It stores errorMessage under the FILE extra key and sends it. So a receiver that reads FILE to find out which item failed gets a human-readable message instead of a URI. A receiver that reads ERROR_MESSAGE gets nothing. The comment says only that the message goes in FILE and no ERROR_MESSAGE extra is set, so this path is inconsistent with a failed delete. The fix is to put errorMessage under ERROR_MESSAGE and fromUri under FILE, following that convention instead of inventing a new key layout.

The no-message branch still sends a generic error with an empty FILE extra, and I leave it as it is. Receivers that currently parse FILE as a message probably need a look so they read ERROR_MESSAGE instead. A test should trigger a download failure with a message and assert that FILE equals the source URI and ERROR_MESSAGE equals the message.